The DIY screen's teardown unregisters its image-pick receiver through the opaque `a.o.a.a_2.a(context).a(receiver)` helper, so nobody can tell from reading it what it does. The sender in ImagePickFragment uses the same helper. Both ends should go through the standard AndroidX local-broadcast API so the pick-image flow is readable and maintainable.

In `onDestroy`, DIYActivity detaches the presenter from `effectImages`. It then calls `a.o.a.a_2.a(presenter.context).a(presenter.pickReceiver)` before nulling `activity` and `context` and calling `super.onDestroy()`. From context this is probably a LocalBroadcastManager-style unregister, but the names say nothing. On the other end, ImagePickFragment sends an intent with action "intent_action_pick_image" through the same helper, where `.a(intent)` means send rather than unregister. Two different operations behind the same unclear name is the real maintenance hazard.

I'm swapping in `LocalBroadcastManager.getInstance(...)` with an explicit `unregisterReceiver` here and `sendBroadcast` in the fragment. This only works if register, send and unregister all land on the same manager instance. So I still need to check where `pickReceiver` gets registered and move that call over too. If it stayed on the old helper, unregistering would silently miss the receiver and leak it. The unregister has to run before `presenter.context` is nulled, which the order keeps. A test should pin that a pick broadcast reaches the presenter while the activity is alive and no longer reaches it after `onDestroy`.